The messaging model class is still called `Message2` in the `com.zaldavan.android.internal.messaging` package, a leftover name that makes code harder to read. Rename it to `Message` everywhere it is used, including the `MessageHandler` contract and every handler, without changing behaviour.

`AlertMessageHandler` implements `MessageHandler` and overrides `handle(context, message: Message2)`. It wraps the payload work in `Completable.fromAction`, records failures as FAILURE and rethrows them. The only problem is the type name. Once the class becomes `Message`, this override has to follow the interface signature, or Kotlin will report that it overrides nothing. So in this file I change the import and the parameter type and leave the body alone.

I won't add a typealias that keeps the old name. That would leave two names for one type, which defeats the cleanup. The rename is project-wide. The interface, `TgsNotificationHandler`, the Huawei, Vivo and Xiaomi receivers that pass `MessagePriority.UNKNOWN`, and the casts in `MessagingFlowFunction`, `SwitchPredicate` and `DispatchingConsumer` all change together. Other references probably need a search too. No test should need new assertions, but the existing handler tests must still compile and pass.